On the availability requests screen, the date filter does not follow the date convention the other ESS screens are moving to. The start and end labels and both date pickers use the old display date pattern and the old date helper. The end-date selection handler already reads those labels with the shared slash day/month/year pattern. The label text is passed to the pickers and is also parsed when a range is chosen, so every part of the filter has to agree on one pattern. The filter should display, read and write dates in that shared format, as the timecard and day-off screens do.

Right now `AvailabilityRequestsFragment` formats its filter labels in `loadRequests` with `DateUtils.convertDateFormat`, imported from `app.util.date`. It turns the `yyyyMMdd` start and end strings into `DatePatterns.ACCESSOR.displayDateFormat()`. Both `DatePickerDialog` instances use that same pattern for `inputFormat` and `outputFormat`, and they are seeded from the label text. The end-date `DateSelectListener` now parses the start label and the picked string with `app.timecard.ui.DateUtils.parseDate` and `slashDayMonthYear`. It writes the start label back in that pattern when the end falls before the start. If `displayDateFormat()` renders differently from `slashDayMonthYear`, the label and the parser disagree. The before-check and the rewritten start label would then be wrong or fail to parse. Every place that reads or writes these labels has to use one pattern.

I'll switch the import to `app.timecard.ui.DateUtils`. In `loadRequests` I'll replace `convertDateFormat` with `formatDate(value, "yyyyMMdd", slashDayMonthYear)`, and I'll set both pickers' input and output formats to `slashDayMonthYear`. I could keep the old helper and only change the pattern, but the timecard and day-off screens are converging on `app.timecard.ui.DateUtils`. Leaving this fragment on the old one would keep two helpers in play for the same screen and its listener. I still need to confirm that the three-argument `formatDate` takes the value, then the source pattern, then the target pattern, in the same order `convertDateFormat` did. The timecard screen's use suggests it does.

The edge cases stay as they are. The `yyyyMMdd` strings sent to the server do not change. The labels still update only while a view exists, and the request is sent regardless. `context!!` still throws when the fragment is detached, and that is still only logged. The start picker's OK still moves on to end-date selection. The round trip is the part that matters: the label is written by `loadRequests`, read by a picker's `inputFormat`, returned through its `outputFormat`, and parsed by the listener. All four must match, and after the change they all use `slashDayMonthYear`. The start-date listener, which is not in this fragment, probably needs the same check.

A test should call `loadRequests` with a known `yyyyMMdd` pair and check that the labels show the slash day/month/year form. It should then pick an end date earlier than the start and check that the start label and the filter's `startDate` (`yyyyMMdd`) both move to the end date. Finally it should check that reopening either picker pre-fills the date shown in the label.